The share-result listener still calls the host fragment's old logging tag and the old presenter and adapter method names. Those members have been renamed across the project, so the listener must follow or it stops building. A successful share should still be reported, counted on the visible item and tracked.

Today `onResult` logs through `host.TAG`. When `result == 1` and `host.selectedTopic` is non-null, it calls `presenter.reportShare` with the topic id. It then calls `adapter.notifyShared` with the layout manager's first visible position and records the event through `MtaStatistics.trackShareSuccess`. The host, its presenter and its adapter now expose these members as `tag`, `setStatus` and `incrementShareCount`. The sibling consumers and listeners of the same host are moving to the new names in the same pass, so I rename the calls here too. I considered keeping old-name aliases on the host, but that would leave two names for one thing.

The guard, the position lookup and the statistics call stay exactly as they are. `setStatus` is not an obvious name for a share report, so I still need to check that it is the true counterpart of `reportShare` with the same argument. I should also check how `incrementShareCount` handles a `findFirstVisibleItemPosition` of -1. A test should pin down three things. When `result` is 1 and a topic is selected, the presenter gets the topic id, the adapter gets the visible position, and tracking fires. Any other result, or a null topic, does nothing.